Several decoy methods in this `StickyPathDispatcher` route to dispatcher classes and methods that the project is moving away from. These include `PairRouteDispatcher`, `BranchPathDispatcher`, `FaultRouteDispatcher` and a handful of fully qualified dispatchers in older packages. While those references remain, the generated call graph depends on targets that are going away, so the project stops building and the sticky paths lead nowhere useful.

Each sticky route should point at a live target in the current dispatcher layout. The doc comments should name the real destinations so the routing stays readable and buildable.

Each decoy method here (`runSetDecoy`, `runListDecoy`, `runStringMapDecoy`, `runStringListDecoy`, `runBooleanMapDecoy`, `runMixedListDecoy`, `runMixedMapDecoy`, plus the earlier one that calls `runMapPairSequence`) ends in a two-way `switch (destination)`. Case 0 and case 1 each hand `context` to another dispatcher. Today those calls go to imported classes such as `PairRouteDispatcher.runValueRoute`, `FaultRouteDispatcher.dispatchMixedSetRoute` and `BranchPathDispatcher.runForkRoute`, or to fully qualified classes under packages like `generated.start.core...` and `generated.stage.core...`. The Javadoc above each method describes those same targets, for example "routing to dispatchMixedMap3 or BranchPathDispatcher.runBranchRoute".

The problem is that these targets belong to the old layout. The sibling dispatchers are also dropping imports of similar router classes and pointing at `StickyPathDispatcher`, `StickyRouteDispatcher` and `generated.dispatch.EntryPointDispatcher` methods in new packages. So the old classes are probably being retired, and I want this file off them before they disappear. I give each case a concrete replacement. `runSetDecoy` goes to `runSetValueRoute` and `runLongKeyMapDispatch`. `runListDecoy` goes to `dispatchMixedSetRoute` and `runListRoute3`. `runMixedListDecoy` case 0 goes to `EntryPointDispatcher.dispatchSixthRoute`. The rest follow the same pattern.

I use fully qualified names at every call site rather than adding imports. Almost every new target class is itself called `StickyPathDispatcher` or `StickyRouteDispatcher`. This class is also `StickyPathDispatcher`, so importing another class of that name would clash, and even two different `StickyRouteDispatcher` imports would collide. Full qualification is the only form that stays unambiguous. The sibling files use it too. Once every call is qualified, the three existing imports have no users, so they go, and the file depends only on helpers plus what it names inline.

The switch structure, the `break`s, the `destination` selection and the id numbers in the comments (815 through 821) stay as they are. Only the call targets and the comment text change. The comments should name class and method for both branches, for example "StickyPathDispatcher.runHashMapPairRoute or StickyRouteDispatcher.dispatchArrayRandom", so a reader can tell which of the many same-named classes is meant. One subtlety is that case 1 of the first switch now calls `generated.entry.flow.chain.route.dispatch.StickyPathDispatcher.dispatchLongArrayRoute780`. Another dispatcher also targets that method, which is fine for a call graph but worth knowing. Likewise, `runListFalseDecoy` keeps its method name but moves to `generated.dispatch.routes.sticky.paths.decoys`.

Several things still need a look. Every new target must actually exist as a public static method taking `Context` and declaring at most `throws Exception`, because these call sites sit inside the existing try block. The remaining hunks of the sibling dispatchers, and the files not in view, probably need the same treatment so that no caller still references the old router classes. I also need to check that none of the new routes loop back into a decoy in a way that recurses without a sticky-path exit.

The first test is a full compile, which proves every qualified reference resolves. Beyond that, a test should drive each decoy with the sticky path fixed to 0 and then to 1. It should assert that the expected target method is entered each time, and that an exception from a target still goes through the existing catch handling rather than escaping.